When the camera is being tracked, a sticker added to a panning shot stays fixed on screen while the scene slides beneath it. It should stay attached to the scene instead: as the shot plays, the sticker moves with the recorded camera path. Users also need a per-sticker way to turn this off, through the "track camera" control in the sticker's options, so the sticker stays exactly where it was placed. The choice has to be saved with the project. This matters because pinning a sticker to something that moves in the frame is the main reason to record camera motion at all.

The editor tests already open a project from home, add overlays through the sticker picker, select them by tapping normalised positions with the gesture helper, and use the enabled state of Duplicate to tell whether something is selected. Nothing checks that a sticker's on-screen position depends on the playback time or on a saved camera path. The camera path tests only cover analysis writing a path. They do not cover the editor reading the path back.

I want a test that exercises the whole route with no real video. It turns on tracking in the settings repository and creates a project. Then it saves a synthetic CameraPath straight through repository.saveCameraPath, with 46 x/y pairs at a sample rate of 30. Each x value is i/60 and each y is zero, so the path moves half a frame per second along x. A straight, hand-built path keeps the expected offset easy to work out by hand. At 600 ms the index is exactly 18, so x is 0.3 and no interpolation between samples is involved.

To reach that time I seek instead of playing, because playback will not run under Robolectric. The seek bar exposes a SetProgress semantics action, so I find the node that defines it and invoke it with 600. That relies on the bar's progress being in milliseconds. The editor's seek action probably has to accept a value from that control, and EditorActions.seek changes type along with this. That type's name is unclear, and its wiring still needs a look.

I check position by hit-testing rather than by reading internal offsets, because tapping is how a user would notice the problem. After the seek, a tap at the centre, where the sticker starts, must leave Duplicate disabled. A tap at 0.83 across must select it. That is 0.3 right of centre, with the small extra margin probably landing inside the sticker's bounds, and it assumes the offset is applied in the same direction as the path, as the test comment says. I pick taps well apart so sticker size does not make them ambiguous.

Next the test taps the sticker's track-camera toggle, labelled with track_camera_on, and waits until the saved project shows the first overlay's trackCamera as false. Waiting on the stored value, not just the UI, pins down that the choice is saved. The hit-tests then flip: 0.83 misses and the centre selects. This also checks that turning tracking off puts the sticker back at its placed position rather than freezing the shifted one.

Outside this test, Overlay needs a saved trackCamera flag. New stickers should probably default it from the tracking setting. The editor must load the project's camera path and offset tracked overlays by the path sample at the current time, and the sticker options need the toggle string. The test needs imports for SemanticsActions, SemanticsMatcher, kotlin.Unit for the action lambda, and CameraPath.